Several composable bodies draw placeholder and spacer boxes by calling androidx.compose.foundation.layout.Box directly, instead of going through the project's own app.ui3 box. That bypasses the app's shared layout layer. Every such call site should draw its box through app.ui3, keeping its current modifiers and behaviour.

In this renderer, the branch for one contentIndex draws a placeholder box. It calls androidx.compose.foundation.layout.Box directly, passing a 200 by 20 dp size with 16 dp horizontal padding, a placeholder modifier, the composer and 0. The same direct foundation call also appears in other composables: dial defaults, placeholder lists, the delivery option spacer and a case dispatcher. One screen already imports Box from app.ui3, and that import now needs to point at the nested BoxAlignment.Box. So the fix is to route all of them through one app.ui3 entry point.

I import app.ui3.BoxAlignment and call BoxAlignment.Box with exactly the same arguments. The shouldExecute and skipToGroupEnd guards stay as they are. A test should check that the placeholder still renders at the same size and padding, and that nothing is drawn when composition is skipped. I still need to confirm that BoxAlignment.Box takes the same parameters (modifier, composer, changed flags) as the foundation call.